ChessCanvas's fields and helper methods are being renamed so their names say what they hold or do. For example, the search depth field becomes searchDepth2, and the move-frame helpers get names that describe the stack they work on. OpeningBook still uses the old names throughout: settings save and load, text measuring and drawing, game-status detection, material counting, square highlighting, book-move lookup and the shallow losing-search check. OpeningBook needs to follow the new names so the project builds again and reads consistently. Behaviour must not change: settings files, status codes and book play should work exactly as before.

OpeningBook leans heavily on static state and helpers in ChessCanvas. It writes and reads a 14-byte settings record whose first four bytes are a ChessCanvas field, flipped, blackToMove and difficulty2. It measures and draws text through the BitmapFont instances boardSprite and textRenderer. It sets a status value that decorateMove later checks for 2 or 3 to append '#'. It walks a piece-square table to sum material per side. It unpacks a move index to highlight a square. It matches book pairs against freshly generated moves, and it runs a reduced-depth search to see whether a side is lost. Every one of these goes through a ChessCanvas member that is now being renamed.

The need is purely about names. The fields are being renamed in ChessCanvas; searchDepth2, blackToMove and phase already appear there as fields. OpeningBook has to switch its references to match, or it will probably stop compiling. I map each old name to its counterpart. The status value becomes level, the old depth field becomes searchDepth2, and the piece-square array becomes pieceSquares. The extra-move counter becomes extraMoves, and the move unpacker becomes unpackMove. On the font side, measure becomes measureText and drawString becomes drawSegment. The first settings byte now refers to depth2.

The move generation block needs the most care. It currently calls prepareMoves, then setMoveCount on the result of addMoves(countMoves(), 0). It reads candidates through moveAt and closes with finishSearch. Those names hide the fact that this is a push and pop of a move frame. I replace them with pushFrame, growFrame, frameBase, frameMove and popFrame. The order stays as it is: push, generate from the frame base, grow the frame by the count, scan, pop. The pop must happen whether or not a match is found, so the early break must still fall through to popFrame. The search call in isLosingSearch changes form as well, from gameEngine.search(nameBuffer()) to gameEngine.copyFrom(findBestMove()). I need to confirm that copyFrom does the same copy of the best move into gameEngine that search did.

I considered adding aliases in ChessCanvas that keep the old names alive, but that would leave two names for one piece of state. The status field in particular would invite confusion. Updating the call sites directly is cleaner, and it keeps OpeningBook in line with the rest of the project.

Edge cases are mostly about keeping meaning intact. The settings record still uses byte 0 for the same value and still needs a length of at least 14. A missing or shorter record still leaves the current settings unchanged, so older saves load the same way. In isLosingSearch, the saved depth must be restored into searchDepth2, and phase must be restored too. The decrement when depth is above 2 stays as it is. The status codes 1 through 6 are written to level exactly as before, so the '#' check in decorateMove stays consistent. Any other file that reads or writes these members needs the same renames, and that is worth a project-wide search.

Tests should check several things. A settings save followed by a load should restore the same values. A position that is checkmate should set level to 2 or 3 depending on phase, and decorateMove should then append '#'. A book line should still produce a matching move, with the frame stack balanced afterwards. After isLosingSearch runs, searchDepth2 and phase should hold their original values.